The profile bottom sheet that lists the user's accounts reads its loading flag, error flag and account list from the profile state under names the state does not have. It needs to read the state's real account fields so the sheet compiles again and shows the spinner, the retry view or the account list correctly.

The sheet's composable branches on profileState.isLoading, then profileState.isError, then reads profileState.profiles. ProfileUIState, judging by its copy method, carries sendingContactUs, successfullySent, loadingAccounts, loading, privacyText, termsText, failure and accounts, so none of those three names resolve. The fix is to point the sheet at loadingAccounts, failure and accounts. I'm choosing loadingAccounts rather than the general loading flag on purpose: loading probably covers other profile actions such as the contact form, and tying the sheet's spinner to it would hide the list during unrelated work. I could add alias fields to the state, as some other screen states do, but the state already has clear names and a direct read is simpler.

The branch order stays as it is: the loading view wins when both flags are set, failure shows the retry action wired to profileViewModel, and a null accounts list still draws nothing. The nearby comments still say isLoading and isError and probably need rewording. A test should check that loadingAccounts plus failure shows the loader, that loading alone does not, and that null accounts renders no title, list or add button.